The player init convertors accept Any? and return Any?. A null or wrongly typed source only fails at runtime with a ClassCastException. Callers also have to cast the result. Type the convertors by what they take and give back, so mistakes show up at compile time.

Right now CameraInfoConvertor implements a raw Converter2. Its convert(item: Any?): Any? casts item to CameraInfoEx and wraps it in CameraParamImpl. The KDoc says outright that null or any other type fails the cast. The signature promises nothing about the input or the output, so a caller learns only at runtime that it passed the wrong object. It also gets back an Any? it has to cast to CameraParam itself. The Device and Open convertors have the same shape.

I'll parameterize Converter2 as Converter2<CameraInfoEx, CameraParam>, import CameraParam, and narrow convert to take a non-null CameraInfoEx and return CameraParam. That removes the cast, and the comment no longer needs the failure note. I could keep Any? and add an is-check that returns null on mismatch, but that only hides the misuse. Converter2 itself probably has to gain type parameters, and every caller that passed Any? or cast the result still needs a look.

A test should check that convert on a CameraInfoEx yields a CameraParamImpl wrapping it. Passing null should no longer compile.